TestManager has small readability problems. There is a stray double semicolon in addTest. In loadTests, a local array is named tests, the same as the tests field, so a reader cannot tell at a glance which one is meant. The cleanup should leave behaviour exactly as it is now.

In addTest, the name comes from the current size of the tests map plus one. The name is set on the definition only when put returns null, meaning no earlier entry had that key. That call ends in ";;", which does nothing but looks like a typo. In loadTests, a local String[] named tests holds the asset filenames from R.array.tests and hides the tests field. Nothing breaks today, but anyone who later edits that method could easily reach for the map and get the array. I'll rename the local to testAssetFilenames so it matches the loop variable testAssetFilename, and drop the extra semicolon.

This is part of a wider naming cleanup in the test step adapters, FlurryUtils, Utils and ImagesCache, and all of it is meant to change nothing in behaviour. There is nothing new to test here. The existing behaviour still worth pinning is that tests are loaded in the array's order and get the names "1", "2" and so on.